In the food log history screen, meals opened from the history never allow deletion, even when the caller asks for it. Also, after a failed meal fetch, the list stops loading more pages. Deletion should follow the requested setting, and paging should keep working after an error.

The static factory newInstance takes allowDelete but only copies patientId, allowEdit and the click listener onto the fragment. The Javadoc even says allowDelete keeps its default false. So whatever the caller passes, the field stays false, and the meal details opened from the list never get delete permission. The fix is to assign the field in the factory like the others and update the comment. I am not changing how the flag reaches the details screen; that already reads the field.

The second problem is in the getMeals response handling. The success branch updates the adapter. The error branch only calls showErrorMessage and leaves isLoading true. If that flag gates scroll-triggered loading, which seems likely, one failure blocks every later page request. Resetting isLoading in the error branch fixes it. A test should check that allowDelete true is passed through to opened meals. It should also check that after a failed fetch, scrolling again triggers a new request.